The HTML fragment crashes when the merged content handler handles it. That handler casts each fragment's binding to the shared ScrollView-based binding type and reads its details container. The HTML fragment's binding is a separate LinearLayout-rooted class, so the cast fails. The HTML fragment needs to be usable by the merged handler, with its details shown inside a scrollable root, just like the other fragments.

Right now FragmentHtmlBinding implements R2.a_2 on its own, with a LinearLayout rootView and its own details field. The merged content handler, probably the one analytics EventHandler 1 routes through, casts a fragment's binding to ScrollViewBinding and reads details.container. This binding has neither that type nor that field name, so the cast throws for the HTML fragment. The simplest route that keeps the existing generated bind() shape is to make FragmentHtmlBinding extend ScrollViewBinding. That means ScrollViewBinding can no longer be final. The root becomes a ScrollView, and details is passed up through super(rootView, details) instead of being held locally. getRoot now returns ScrollView. I also give DetailsBinding a container field that aliases contentContainer, so the handler's read resolves without renaming anything the other code already uses.

The layout/fragment_html XML has to change too, so that its root really is a ScrollView. Otherwise the (ScrollView) cast in bind() fails at inflate time. That file needs a look alongside this. FragmentHtmlBinding keeps its own rootView field next to the inherited root, and both point at the same view. A test should inflate fragment_html and check three things: the binding is an instance of ScrollViewBinding, getRoot() is a ScrollView, and details.container is the same view as details.contentContainer.